In PinSyncNode, the comments in onDrag and onFling speak of an "enter policy" and an "exit policy". The code has no such concept; the conditions check the onDragStarted and onDragStopped fields. Readers have to map the wording to the fields themselves. The comments should name the real fields.

Right now onDrag launches an EnterTask only when the node is attached and onDragStarted is not NoOpOnDragStarted.NO_ENTER. onFling goes ahead only when the node is attached and onDragStopped differs from SyncDefaults.NO_EXIT, and it also needs an interaction source. Both comments describe these checks in terms of "enter policy" and "exit policy". That vocabulary appears nowhere in the conditions, so someone scanning for where the gating lives has to guess that "policy" means those two callback fields. I'm replacing the wording with the field names onDragStarted and onDragStopped and leaving the rest of each sentence as it is. I'm not renaming the fields to match the comments, because that would ripple through the class and its callers for no gain.

Behaviour does not change, since only comments are touched, so there is nothing new for a test to pin down. The other changed files probably deserve a quick check for the same "policy" phrasing, so the terms stay consistent.